The sitemap screen's activity has several local names and one field whose names don't say what they hold. The field that stores the captured top-banner height reads like a boolean flag. A shadowing `it` holds an Intent. Names like `dsple` and `topitem` hide that they are the main (level-one) menu item. This makes the banner collapse/expand logic and the menu-sync code harder to follow and review. The names should describe their contents. Behaviour must stay exactly the same. Similar unclear names in related activities, such as the push list screen, should get the same treatment.

The activity keeps `mIsHeight` as an Int field that starts at 0. When the top banner collapses for the first time, the current height of `sitemapTopBannerContainer` is stored in it. Each collapse then animates from that value down to 0, and each expand animates from the current height back up to it. The `mIs` prefix reads like a boolean, like its neighbour `mIsActionBarVisible`, so a reader could mistake it for a "has height" flag. What it actually holds is the full banner height in pixels. I'm renaming it `mBannerHeight` and updating the comment that refers to it.

The scroll listener on the all-items grid maps the first visible position to its main menu item through `getMainItemByPos`. It stores the result in `dsple`. That looks like a truncated "display" prefix and gives no hint that it is the level-one item used to select a row in `mSitemapGnbMainListAdapter`. In the click-parameter builder, `topitem` holds what `getMainItemByItem` returns for a level-two item. These are the same concept, so both become `mainItem`. That matches the adapter method names and ties the two sites together.

In `finishGotoUrl` the Intent is named `it`. This compiles, but `it` is the implicit lambda parameter name in Kotlin, so anyone scanning quickly expects a lambda scope. Calling it `intent` also matches how `NewPushListActivity` already names its Intent. That activity has a similar problem: `surl` holds the link extracted from a deep link. I'm renaming it `linkUrl` there in the same pass.

I considered going further, for example turning the banner height into a lazily computed property, or reading the height at layout time instead of on the first collapse. I'm leaving those alone because they would change behaviour. The current logic depends on `mBannerHeight == 0` as the "not captured yet" sentinel, and on the visibility flag starting true so that a collapse always happens before an expand. A pure rename keeps every comparison, the 400 ms durations and the capture-once semantics untouched. That keeps the review focused. The only risk is missing a reference, and the compiler catches that.

On edge cases: none are introduced. If the banner's real height is 0 when it first collapses, the sentinel still reads as uncaptured. That stays exactly as it is today. The null check on the main item before `getPosition` is kept as is. The smooth scroll and the two `notifyItemChanged` calls are also unchanged.

Beyond these two activities, I should grep for any remaining uses of the old names. Other files may use similarly cryptic names and can get the same cleanup. No resources, layouts or public APIs are affected, because all the renamed identifiers are private fields or locals. Since nothing observable changes, a test would only confirm existing behaviour. The useful things to pin down are that the first collapse records the container height and later expands restore it, that scrolling the grid selects the matching main-list row, and that tapping a sitemap entry or a push detail still opens `MainWebActivity` with the expected `ARG_URL`.